The request callbacks have inconsistent and unclear names. They include onStart2, onResponse2, onSuccess, onFailure2, onError and onBusinessError, and the numbered suffixes say nothing about what each one means. The model methods, setView and queryPackageLog, also vary across presenters. Callers should implement a single, clearly named set of start, success and failure callbacks everywhere, so presenters and activities read alike and are easier to maintain.

SmsBuyRecodePresenter implements the result callback through onStart2, onResponse2 and onError. It attaches to its PackageLogPresenter model with setView and requests data with queryPackageLog. Sibling presenters use the same numbered names with small variations. BaseActivity uses onSuccess and onFailure2, and WechatPayHelper overrides onBusinessError and onResponseReceived. The callback interface is being renamed to onRequestStart, onRequestSuccess and onRequestFailure, and the model API to bind and per-model fetch names. Every implementer therefore has to follow, or its @Override annotations stop compiling. In this presenter I rename the three overrides, switch both setView calls to bind (construction and onDestroy), and call fetchRecords instead of queryPackageLog. The "monthDt" params and the null checks on model and viewRef stay as they are.

I considered keeping the old names as deprecated delegates, but a clean rename is simpler and the compiler finds every call site. AuthCallback is the exception. Its subclasses override onBusinessError and onResponseReceived, so there I keep those as plain hooks and have the new overrides forward to them. SendHistoryPresenter, MySmsPacketPresenter, BaseActivity and the download callback (onComplete, onError) need the same treatment, and other implementers probably do too. Behavior should not change. A test should check that a start, success or failure response still reaches setLoadingState, the response handling, or handleRequestError. It should also check that nothing is delivered after onDestroy unbinds the model.